Two constants in Screen1 have misleading names. The integer 3 is named as if it were an alignment value, but it is also used as the Shape setting for every colour button. The red colour constant is named as a canvas background, but it is only ever used as the drawing canvas's PaintColor. Anyone reading the button or canvas setup is pointed toward the wrong meaning. I want both constants named for what they actually hold or do. The app's behaviour, and the property values it sets, must not change.

Screen1 keeps its literal values in static final fields that are set up in the static initializer. One of them, INT_ALIGN_HORIZONTAL, is IntNum.make(3). It is passed as the AlignHorizontal value for Screen1, HorizontalArrangement2 and HorizontalArrangement3. It is also passed as the Shape value for the red, blue, green, pink, yellow and black buttons. So one shared literal 3 carries a name that fits only half its uses. A button-shape call that reads "Shape = INT_ALIGN_HORIZONTAL" suggests a mistake even when it isn't one.

The cause is plain. A single constant serves every place the number 3 is needed, and its name was taken from the first use. I have two options. I could split it into two constants, one for alignment and one for shape. Or I could give the shared one a neutral name. Splitting would add a second IntNum.make(3) and a second declaration. The code already shares literals freely, as INT_MINUS_TWO shows for widths. So I'll go neutral and call it INT_THREE, which matches that INT_MINUS_TWO style and is honest about every use.

The second constant is COLOR_RED_CANVAS_BG, which is IntNum.make(new int[] { -65536, 0 }). Its only uses are in drawingCanvasInit and drawingCanvasReplInit, where it is the PaintColor value, not BackgroundColor. Here the name is simply wrong about purpose, so COLOR_RED_CANVAS_PAINT fits. Its value, its place in the static initializer, and its neighbours such as INT_CANVAS_HEIGHT all stay as they are.

What has to change is every reference, not just the declarations. The INT_ALIGN_HORIZONTAL references fall into several groups. There is screenProperties, and the REPL branch inside the form body that repeats the Screen1 property settings. There are both init functions for HorizontalArrangement2 and HorizontalArrangement3. There are both init functions for each of the six colour buttons. For the colour constant, I update both canvas init functions. Then I update the two field declarations and the two assignments in the static block. Since the old names will no longer be declared, the compiler will reject any reference I miss, which is a useful backstop. I should still search the rest of the project for either old name in case something else touches these fields. The hunks here are not the only places one might look.

Edge cases are few, since this is a pure rename. The values passed to setAndCoerceProperty$Ex stay the same: the integer 3 and the same two-word red value. The type symbols passed, SYM_TYPE_NUMBER, are unchanged too. Initialization order inside the static block doesn't shift, because each assignment stays on its own line in the same position. SYM_ALIGN_HORIZONTAL is a different field, the symbol for the property name, and it keeps its name. I have to be careful not to rename it by accident, since the two names are close.

For testing, a behaviour check is enough. After startup, Screen1, HorizontalArrangement2 and HorizontalArrangement3 should report AlignHorizontal 3. Each colour button should report Shape 3. DrawingCanvas should report a red PaintColor, with height and width as before. Running the same checks through the REPL init path would confirm that the duplicated settings were updated too.